On the batch inspection screen, querying a packer code that matches no employee is not handled as a refusal. It should behave like a failed lookup: give the error cue, clear the packer field, and leave no packer registered, so an unknown code cannot carry on.

Today BatchExaminePresenter's done callback hides the loading view and at once takes result.get(0) as mEmployee, then toasts that employee's shortname plus "登记成功". When the lookup returns an empty list there is no first element, so this path breaks. Depending on how the promise library deals with that, it probably either crashes or leaves an old mEmployee in place. Either way the screen does not refuse the code the way a failed lookup does.

I'll guard for an empty result at the top of the callback. It plays sound 1, clears field 3 (the packer input) and sets mEmployee to null before returning. I reset mEmployee on purpose so an earlier valid packer cannot carry on past a rejected one. I still need to check that sound 1 and field index 3 match what the fail path uses. The test enters "E999" first, queries, and waits for et_packager to become empty. It then checks that a real code, "E002", still registers with the success toast.